The splash dialog fragment sets up its windows and layouts with bare integers: 1 for the no-title window feature, -1 and -2 for match-parent and wrap-content sizes, 0 for a transparent background, and 13 with -1 for a centring rule. Comments next to several of these explain what the numbers mean. That makes the code hard to read and easy to get wrong. Please replace these magic numbers with the framework's named constants so the intent is plain from the code itself. Behaviour must not change in any way.

Right now SplashDialogFragment uses raw integers wherever it touches window or layout configuration. In onCreateView it calls requestFeature(1) on the dialog's window. In onStart it calls setLayout(-1, -1) to fill the screen. The pinch-to-zoom and draw tutorial dialogs call requestWindowFeature(1), set the background to new ColorDrawable(0), and set layoutParams width to -1 and height to -2. The view-resizing code near the end calls addRule(13, -1) on a RelativeLayout params object. Comments next to several of these spell out what the numbers stand for, such as "1 is Window.FEATURE_NO_TITLE", "-1 is MATCH_PARENT" and "13 is RelativeLayout.CENTER_IN_PARENT and -1 is TRUE". That is a sign the numbers alone don't carry their meaning.

The cause is simply that the literals were used in place of the Android SDK's named constants. The fix is a direct swap. 1 becomes Window.FEATURE_NO_TITLE, -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 0 for the drawable becomes Color.TRANSPARENT, and 13 with -1 become RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. This is a readability change only.

For the sizes I could use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I'll use WindowManager.LayoutParams instead because the targets are window layout params, and the file already imports WindowManager. For the transparent colour, the onStart code already writes android.graphics.Color.BLACK fully qualified. I'll add an import for android.graphics.Color and use Color.TRANSPARENT in the tutorial dialogs. That fully qualified BLACK can stay as it is, since rewriting it isn't needed here. I also need an import for android.view.Window. RelativeLayout must already be imported, because the method builds RelativeLayout params. I should confirm that, but the addRule call doesn't compile without it.

The comments need updating too. Once the constants are named, the ones that only translate numbers become noise. In onCreateView I'll keep the useful note that window features must be requested before content is added. I'll drop the "1 is" part. In onStart I'll keep the explanation that the dialog fills the screen. The centring comment can go entirely, since RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE say everything. The comments about ordering and cancelability in the pinch-to-zoom dialog stay as they are. I'm leaving the odd unused StringBuilder expression near addRule untouched. It does nothing, but removing it is outside this change.

For edge cases, the only real risk is choosing a constant whose value differs from the literal it replaces. Each one matches. FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, TRANSPARENT is 0, CENTER_IN_PARENT is 13 and TRUE is -1. The ColorDrawable(int) constructor takes an ARGB int, and Color.TRANSPARENT is an int, so overload resolution doesn't change.

Testing this is mostly about making sure nothing changed. A build check confirms the imports resolve. If there are instrumentation or screenshot tests for the splash screen, they should show the same results. The fragment's dialog should be full screen with a black background and no title bar. The tutorial dialogs should be full width, wrap-content height, with a transparent background, not cancelable, and closed by Done. The resized view should still be centred in its parent. A unit test asserting the constant values adds little, so I'd rely on the existing UI behaviour staying the same.